The binding classes call the shared ViewDataBinding base through unclear one-letter names: `n` builds the bindings array from the root view, and `o` is the field-change override. Readers can't tell what these do. Give them descriptive names so they read like ordinary data-binding code, keeping behaviour identical.

ColoredLabelBinding's constructor fills its bindings array by calling ViewDataBinding.n(root, 3, null, null) and then casts slots 1 and 2 to the icon and title views. Its override o(localFieldId, fieldId, object) returns false because nothing here is observable. Judging by the arguments and how the result is used, n maps the view tree into an indexed array, and o reacts to changes in observed fields. So mapBindings and onFieldChange are the natural names. The cost today is readability only.

Renaming just this file would not compile, because o overrides an abstract member. The base class has to rename both methods together with every subclass: SrpItemBinding, TitleBinding, TouchListBinding3, DeliveryCardBinding, and the rest. Each override probably still carries @Override, so the compiler should flag any override I miss. Array sizes and ID maps stay untouched. A test only needs to confirm that inflation still fills the expected slots.